In DiscountSelectPresenter, the fields that apply a discount and look up a client are named clientRepository and surchargeRepository. Those names don't match what the fields do, and that misleads anyone reading or wiring the presenter. The names should say what each dependency is actually used for.

Right now DiscountSelectPresenter keeps a CartItemsLoader called clientRepository. It gets the discount and the tax flag set on it and is then executed to apply the discount. It also keeps a CategorySearchLoader called surchargeRepository, which runs searchByKeyword with a clientId. Neither name fits its use: the first has nothing to do with clients, and the second is about clients, not surcharges. The injector's methods injectClientRepository and injectSurchargeRepository repeat the same wrong names. I'm renaming the fields to applyDiscountLoader and clientSearchLoader, and the injector methods to match. I'm not changing the field types, because CartItemsLoader and CategorySearchLoader are a wider refactor. The goal here is names that reflect purpose.

The fields are package-private and set by the injector, so I need to update the presenter's declarations, unsubscribe2, the discount-apply call sites, the client search call, and the injector together. Generated or hand-written callers of the old injector method names, and any tests or test doubles that set the old fields, probably need updating too, so I need to search the project. Behaviour stays the same. A test should check that both injected loaders are used and are unsubscribed.